The command shortcuts the plugin offers (shop, info, c, s, rules, removelag) have no test coverage, so a broken mapping would go unnoticed. Add a test that checks each shortcut dispatches the right full command. Also tighten the existing swear-command test so it stays short and readable.

The existing test for the swear commands calls Bukkit.dispatchCommand three times in a row and then matches the output against a long regex split over two lines. It works, but it is verbose. I can fold those three calls into a loop over the command strings and shorten the regex fragments to "already", "no longer" and "not blocked", keeping the same order and the same final "Unknown command: /warp rules" check.

The gap is the Shortcuts command executor, which has no test of its own. I plan to reset the captured output, call onCommand directly with each label, passing null for the command and the args (which it probably does not read), and then compare the exact output. Because the test server presumably answers unknown commands with "Unknown command: /…", I strip that prefix. What remains should be the dispatched command lines in order: warp shop, warp info, gamemode 1, gamemode 0, warp rules, lagg gc. An exact assertEquals pins down both the mapping and the order.